The app still reaches its backend and resource server over plain http, with the addresses hard-coded at each call site. Every request, image and audio URL should use https instead, including the message list and mark-as-read calls on the my-messages screen. Test expectations need to match.

Today the my-messages screen builds two hard-coded http paths. One marks a message as read and sends the messageId. The other fetches the paged message list. Both go to GetPostUtil.sendPost with parameters built from Constant.USER_ID and Constant.USER_TOKEN, and the list path is also logged with Log.e. The scheme is written into each literal, so there is no single place to switch it. Every activity, adapter and service that talks to the server has to be edited on its own.

A shared base-URL constant looks tempting, since the prefix repeats everywhere. But the literals point at several different hosts across files, so folding them together is a larger refactor. For now I only change the scheme in each literal and leave hosts, paths, parameters and callbacks as they are. The same edit has to reach the other activities, both order adapters' image and MediaPlayer URLs, the location service, and any files I haven't checked yet. The test bases that compose resource URIs, like TaskTestBase.RES and the head-image URI check in HomeJobsTest, must change as well, or cache lookups by URI will stop matching. Tests should pin down that requests and image URIs carry the https scheme.